Composable call sites pass the empty modifier through an unclear reference, `androidx.compose.ui.m_2.a`, instead of the usual `Modifier.Companion`. This makes the UI code hard to read and hard to check against Compose conventions. Every such use should refer to `Modifier.Companion` under its standard name.

In `AdContentLambda`, both branches call a composable with a freshly computed `changedFlags` from `y_2.K(1)`, a modifier argument and the composer. The first branch calls `AlarmListComposablesKt.AdStatusRow` and the second calls `com.google.firebase.b_2.c`. The modifier argument is `androidx.compose.ui.m_2.a`, and its name does not say that it is the base, empty modifier. I am switching it to `androidx.compose.ui.Modifier.Companion` so that the intent is obvious at the call site.

The same reference appears in many other lambdas and content classes, such as `AlarmDaysLambda`, `IconTextContent` and `TimeRangeSection`. Kotlin files that import `m_2` need the import changed to `Modifier`, and typed locals like the one in `LazyItemContent` need their declared type changed as well. This is a rename only. Flags, argument order and branch logic stay as they are. A compile check, plus a test that `AdStatusRow` still renders, should confirm that behaviour is unchanged.